Typing in the EPG override search needs to save the new query and clear the loading flag and any old error, all in one state update. The search and choice handling for the override now run separately from the general callback adapter, and that code cannot build until the override UI state supports this kind of update.

Right now `EpgOverrideUiState` is a plain data class, so the only copy it has is Kotlin's generated one. The search callback writes state in a compareAndSet loop and calls a static `copy(state, query, isLoading, error, mask)`, passing mask 43. Nothing defines that helper yet. I'm adding it to a companion with `@JvmStatic` instead of rewriting the callers to use named arguments. That way the search code moving out of `CallbackReferenceAdapter` into `EpgOverrideReference` keeps working unchanged. The mask is a keep-mask: if bit 2 is set, searchQuery keeps its current value, bit 4 does the same for isLoading, and bit 6 for error. Mask 43 has none of those bits set, so all three fields are replaced.

A test should check that mask 43 sets the query, sets isLoading to false and clears error, while leaving channel, isSaving and the other fields as they were. It should also check that setting bit 2, 4 or 6 keeps that one field. Other bits should change nothing. The view model aliases `epgOverrideState` and `epgOverrideSearchJob` still need a look against the receiver type the new reference casts to.